The top-up tests cover paying by PayPal but have no case for a customer who has no saved card and adds a new Pay360 card during checkout. Add a test for that journey: the customer fills in the add-card form by touch and sends it, and the card carries through to the summary. Confirming there should pay the order on the card's result page. Without this, a break anywhere in the new-card path would go unnoticed.

The existing tests in TopUpTest drive the top-up flow through helpers: topUp(home) gives the amount screen, Credit.methods and Credit.opened walk forward, Credit.back returns results, Screens.follow picks up the next activity, and Credit.order with Credit.runPage reads the outcome from a UrlLoaderActivity. PayPal paths are asserted, for example through Credit.paidBy, but the card path that starts with no saved card is not covered. I expect that clicking PaymentMethod.Card.type opens TopUpByCardActivity, and with no saved card that screen opens AddCardActivity at once. So the test can pick up both with Credit.opened and needs no extra tap on the card list.

I fill every field of form.binding with plausible values and tick checkboxDefault. I press btnMakePayment through Screens.touch, not a direct click, so the real touch handling runs. The 500 passed there is probably a wait, in milliseconds, for the form to send. The result then has to travel back through each screen in order: form to cards, cards to method, method to amount. Then the summary follows from the amount screen. I set RestServer.billingPaid to true before confirming, so the result page should report orderSuccess true. A declined-then-paid case already has its own helper. The test pins down that a freshly added card reaches the summary and pays, for a new number, 12015550140.